The binding for the internet pass screen assumes fixed text types: a plain String for the price subtitle, a Spannable for the description body, and a Spanned for the title. These no longer fit what the screen needs. The price should be able to carry styled text, the description should accept any character sequence, and the title should be plain text. The binding must accept these types so the screen compiles and shows each value as given, with any styling kept.

In executeBindings, the binding reads three LiveData fields from InternetPassViewModel inside dirty-flag blocks. The subtitle comes from getPrice() under mask 25, the body from getDescription() under mask 26, and the title from getTitle() under mask 28. It unwraps each value into a local typed as String, Spannable or Spanned. The LiveData variables have to match the getter return types exactly, and the locals have to be able to hold their values. Once the view model exposes LiveData<CharSequence> for price and description and LiveData<String> for title, the binding stops compiling. I could cast to the old types instead, but a plain String from getDescription() would then fail at runtime. So I am typing the binding to the broadest type each field really carries.

The masks, the null checks on viewModel and the liveData registration stay as they are. Only the declared types change. When viewModel is null, each local still ends up null. Further down in executeBindings I still need to check the setters or adapters that consume these three locals. TextView.setText takes a CharSequence, but any custom adapter that declares a Spanned or Spannable parameter would need to be widened as well. Tests should confirm three things: a spanned price keeps its spans on screen, a plain-string description and a spanned one both render, and clearing the view model blanks all three views.